Concurrent calls to archive the vars for a transition can interleave, so a snapshot may not be consistent, or two snapshots may collide when they get their new shared id. Archiving must behave as if calls ran one at a time, so each snapshot stays coherent.

Today archiveTransitionVars in TransitionVarHistoryService runs under a plain @Transactional, so it gets the database's default isolation. The method stores a snapshot of the given vars under one new id, all stamped with the same UTC time. If that id comes from reading existing history, say a max-plus-one lookup, which I still need to confirm, two concurrent archives for the same transition can read the same state and write rows that overlap or clash. Default isolation probably does not guard against that read-then-write race.

The narrowest fix is to raise this one method's isolation to SERIALIZABLE, leaving other methods alone and adding no explicit locking. The empty or null list path still returns null before doing any work. Serializable transactions can fail with serialization errors under contention, so I should check whether callers retry. A test should run two archives in parallel for one transition and check that the snapshots get distinct ids and none are mixed.